The no-coins dialog behind the download button on the skin detail screen makes an unclear call, builder.b(), that does nothing meaningful and probably keeps the screen from building. The comment above the gate also names a setting, coinMode, that doesn't exist. The dialog should just build and show, and the comment should match the code.

The download handler in DetailSkinActivity checks whether AppConfig.coinsEnabled equals "1". If so, it needs AppConfig.coins to be at least 1. Otherwise it builds a dialog with an icon, the title "No coins", the enough_coins message and a "Get Coins" positive button. Between setMessage and setPositiveButton there is a call to builder.b(). Its purpose is unclear. The other calls suggest an AlertDialog.Builder, which probably has no such method, so the call most likely breaks compilation or at best does nothing. I'm deleting it rather than guessing at a replacement, because the dialog is already fully set up by the surrounding calls. The comment refers to coinMode, but the code reads coinsEnabled, so I'm renaming it there.

I'm leaving the coin logic, the branches and the dialog text as they are. The newer SkinDownloadClickListener applies the same gate: only the exact string "1" enables it. A check should confirm three things. The activity compiles. With coinsEnabled set to "1" and zero coins, the dialog appears with its title, message and "Get Coins" button. Any other value downloads directly.